The attribute-name accessor on the HTML contribution base class still hands back a legacy Enumeration. Callers have to walk attribute names in the old hasMoreElements/nextElement style. It should return a standard Iterator so callers can use the collections idiom. The snapshot-copy behaviour must stay as it is.

Today getAttributeNames clones names_ under the object's lock and returns that copy's elements() Enumeration. Iteration therefore runs over a snapshot and is not disturbed if attributes change later. I want callers to get an Iterator. I keep the clone and call iterator() on the copy rather than on names_ directly. Without the clone, Vector's fail-fast iterator would throw ConcurrentModificationException if anything set an attribute during the loop. Through the snapshot, remove() only touches the copy and cannot change the real attributes.

This changes a public signature, so every caller of getAttributeNames outside this file needs a look and a switch to hasNext/next. Inside the file, mergeAttributes is the one user, and I convert it the same way. A test should check that names come back in insertion order. It should also check that setting an attribute while iterating neither throws nor changes the iteration, and that merging copies every attribute from the other contribution.